The payment screen is out of step with the rest of the SDK. The config, user-session and coupon models now expose their values under names that follow the server's fields, and the switches now come from the scattered "other" config that other screens already use. The payment screen still asks for the old accessors, so it no longer builds. It should again show the right balances, coupon text and coupon/currency switches, and it should keep its existing checks on insufficient balance and on which pay type is chosen by default. Nothing about how payment behaves should change.

PayActivity reads three kinds of data. Its coupon and currency switches come from an OtherConfigInfo, which it fetches with SdkGlobalConfig.getOtherConfigInfo(). The balance of every currency comes from static UserSession getters such as getCoinBalance, getTicketCoinBalanceText and getBlackCoinBalance. The coupon label comes from CouponInfo.getLimitMoney and getReduceMoney. When the order info returns, it updates the session through UserSession.getInstance().updateUserInfo() and then calls scrollHelper.showContent(). Those model classes have been reworked. The config switches now sit on the scattered config, which HtmlAlertDialog and EventReporter already read through getOtherScatteredConfigInfo(). The accessors now take names like getAllowCoinCoupon, getUseWelfareCoinPay, getAppPackageName and getCouponTips. On CouponInfo, the amount and the limit are now read as getValueText and getLimitValueText.

The fix is to move this screen onto the new accessors and to leave its logic alone. For the config, both lookups switch to getOtherScatteredConfigInfo(): the one at initialisation and the Alipay tips lookup. The five flags map one to one. Black coin goes to getAllowBlackcoinCoupon, gold coin to getAllowCoinCoupon, welfare coupon to getAllowWelfareCoinCoupon, ticket to getAllowTicketCoinCoupon, and welfare pay to getUseWelfareCoinPay. The welfareEnabled != 1 check that hides the welfare row stays as it is. getAlipayTips keeps its name.

For the session, "ticket coin" is now called dianquan. The mapping is getCoin/getCoinText, getWelfareCoin/getWelfareCoinText, getDianquan/getDianquanText and getBlackCoin/getBlackCoinText. I have to keep each numeric getter separate from its text getter. The numeric ones feed the yuanToFen comparisons against minAmount, refreshBalances' <= 0.0F check for the black-coin row, and the default pay-type thresholds: COIN_MIN_VALUE, BLACKCOIN_MIN_VALUE and > 0.0F. Swapping a numeric getter for a text one, or the other way round, would either fail to build or quietly change what the user sees, so I will map every call exactly as it stands. The order-info path calls updateUserInfo on an instance, and that becomes the static UserSession.setCurrentUser(resp.getUserInfo()). It has to run before the balance texts are refreshed, as it does now.

The coupon button text moves to getLimitValueText and getValueText, which matches what CouponAdapter2 now uses for its "满%s可用" label. The end of the order-info callback currently calls scrollHelper.showContent(). That becomes scrollHelper.clear(), which is probably the renamed way to dismiss the loading/empty state and show the content. I should check what clear() does in that helper, to be sure it still reveals the content and does not blank the screen.

I could keep the old accessor names as deprecated aliases on the models and avoid touching this file. I would rather not. Every other caller, including EventReporter, CouponAdapter2 and the new AgreementHelper, is already on the new names. Two sets of names for the same field would invite exactly this kind of drift again. Reading from a second config object would also hide whether getOtherConfigInfo still means anything.

For tests, the main thing is that the screen builds and behaves as it did before. The important cases are these. The welfare row is hidden when use-welfare-coin-pay is not 1. The black-coin row is hidden at a zero balance and shown at a positive one. A ticket or gold balance below minAmount, once converted to fen, still triggers the insufficient-balance dialog. The default pay type still falls back to 0 below each threshold. The coupon button reads 满X减Y代金券 from the coupon's text values. After order info arrives, the session holds the new user and the content becomes visible.